When the load or span field is empty or not a number, pressing the calculate button still runs the beam calculation on bad input. Instead it should stop and tell the user "Введите нагрузку и пролет", leaving the results panel hidden. This way no misleading result appears.

Today the calculation routine sets _m to zero and goes straight into the switch on _rashshema, the load scheme. It never checks that _edittext1 and _edittext2 hold numbers, so an empty field flows into the bending-moment formulas. The fix is a guard at the top of the routine, before the switch. If either field fails IsNumber, it shows a short toast with "Введите нагрузку и пролет" and returns early. I check both fields in one condition so a single message covers either empty input. I don't add a check inside each scheme branch, which would repeat the same test four times. Returning early also means the results panel is never made visible. That needs a look at where _panel1 is shown, to confirm it happens after this point.

The test extends the existing calculation case. After a valid run, it hides _panel1, clears _edittext2 and taps _button1. It then asserts the latest toast text through ShadowToast and that _panel1 is still View.GONE. That pins both the message and the fact that no result is shown.